The APK update flow passes data between the download service, the update screen and the start page using string keys and numeric flag values typed out separately in each place. A typo on either side fails silently. Each key and flag should have a single shared definition.

Right now DownloadApkService's progress callback fills the broadcast intent with the literal keys "FILE_NAME", "FILE_TOTAL", "FILE_DOWNLOAD" and "FILE_DOWNLOAD_FLAG". ApkUpdateActivity probably reads them back with its own copies of the same strings. It also compares downloadFlag against the bare numbers 2 and 1. StartPageActivity and the service-start code do the same with "UPDATE_INFO" and "APK_URL". Nothing ties the sender to the receiver, so a renamed or misspelled key just yields a default value.

I'll make ApkUpdateActivity, the receiver of the progress broadcast, own the extra-key constants, and the service will reference them. The APK URL key belongs on DownloadApkService. For the flags I'll compare against the constants SimpleHttpRequest.FileDownloadProgressListener already exposes, instead of defining new ones. The constant values must match the old strings exactly, and I still need to check the receiver's getExtra calls use the same names. A test should confirm a progress broadcast round-trips all four fields, including the fail and done flags.